Several test helper classes each carry their own copy of the same plumbing: reading an activity's visible text, waiting for a piece of text to appear, finding the last shown dialog that holds a given view, and answering the album picker with a chosen photo. The copies have already drifted apart. Some write an 8×8 JPEG with no MIME type, while this helper writes a 40×30 one with a MIME type, and their failure messages differ. I want these helpers to behave identically across all screen tests, with one place to fix them and consistent, informative messages when a wait fails.

Right now this helper class (Mine) does everything itself. Its text(Activity) walks the decor view. Its awaitText wraps its own await and rethrows with a "no ... in ..." message. Its dialog(int) scans ShadowDialog.getShownDialogs() from the end for a showing dialog that contains the view id. The picker answer checks that an album activity was started, then writes a 40×30 JPEG into the cache directory under a name built from System.nanoTime(). It builds an AlbumFile with a path and an image/jpeg MIME type and hands it to AlbumActivity.sResult. Start and Screens have near-identical copies, but theirs use an 8×8 bitmap and set no MIME type.

The problem is duplication, not a single bug. Each copy can go wrong on its own, and a flaky wait has to be fixed three times. The shared TestSession class already does the login and the waiting, so it is the natural home. I'll add public text(Activity), awaitText, dialog(Predicate<Dialog>), dialog(int) and answerAlbum(Context) there, built on its awaitTimed, which takes a message supplier. The shared dialog wait then reports the latest toast on failure, which says more than a bare timeout would. The shared waits run with the clock running, which is probably closer to what the screens need than each class's private loop. I still need to check that none of Mine's callers relied on the clock staying still.

I could instead have Start or Screens expose their versions for Mine to call. But those are package-private screen helpers with the weaker picker answer, so putting it all in TestSession is cleaner. For the shared picker answer I'll keep Mine's richer behaviour, the 40×30 image with a MIME type, because a screen that checks the type or compresses the image gets a realistic file that way. I'll switch to File.createTempFile to get unique names rather than building them from nanoTime. Mine keeps its own check that the started intent is in the com.yanzhenjie.album package before delegating. Start and Screens keep their exact AlbumActivity class check.

Once Mine delegates, its imports of Bitmap, Looper, TextView, AlbumFile, AlbumActivity, ShadowDialog, File, FileOutputStream, IOException and Duration are no longer used and should go. Mine's own await and its toast helper probably still serve other methods, so I leave them alone. The same delegation goes into Start and Screens. Screens keeps its predicate overload as a thin pass-through.

The existing screen tests are the check. Every flow that picks a photo, waits for text or finds a dialog should pass unchanged, which confirms the shared behaviour matches what each helper expected. A forced miss on awaitText should still produce the "no "…" in …" message.